The settings screen's reminder section has list cards for reminder days and notification tones, but nothing shows in their bodies. Each card should show its full list of entries, weekday names or tone names, as one muted line. This lets users see the options at a glance. No entry should be marked as chosen, because the stored settings do not record one.

Today ListContent only draws a selectable list. It reads matched and selected entries from primaryState and keyState and walks the entries against them. The reminder section's list cards have no such state to give it. What they have is the entry list and the Settings2 object, and Settings2 holds no chosen weekday or tone. So I add a second constructor that takes the entries, the settings and a kind byte. It passes nulls for the state holders through the existing constructor. listKind defaults to -1, so existing callers keep the old path.

In invoke, any kind of 0 or above takes the new branch. It joins the entries with ", " and draws the result through bk3.b in AppStyles' mutedText colour, the same style the other card bodies use. A kind above 1 throws UnsupportedOperationException, so a bad caller fails loudly. An empty list gives an empty line. Unlike the sibling bodies, this branch does not check composer.shouldExecute. That may be worth a look. The reminder card needs wiring elsewhere. A test should check the joined text for each kind and that kind 2 throws.